Setting a user instance on a plan currently requires the caller to pass the user name. Callers usually have only the user's `.jobmanrc` file path, such as `/home/ops/.jobmanrc`. The plan should accept that path and work out which user it belongs to. The call should still return the user name. A path that points to a user the database does not know should fail with a not-found error.

Today `SetUserInstance` takes the user name as its key and returns it. The existing test also expects `MaestroExInvalid` when the key ("ops") disagrees with the instance's name ("dev"). Callers that only know where a user's rc file lives must turn that path into a name themselves. I want the plan to do this step: take the `.jobmanrc` path, derive the user from its home-directory part, and go on as before. The lookup side, `GetUserInstance("ops")`, keeps taking a name. Existing callers of `SetUserInstance` and any interface definition for it need a look, because they probably still pass a bare name.

The main new case is a path whose user does not exist, for example `/home/qa/.jobmanrc` with no "qa" in the database. That should raise `ExNotFound`, not a validation error. I still need to decide what happens with a path that does not fit the expected layout, and whether the old name-mismatch check stays. The test should pin down three things. First, the ops path returns "ops". Second, the updated password is visible through `GetUserInstance`. Third, the unknown-user path throws `ExNotFound`.